When a video is picked from a content uri, the copied cache file is named only from the uri's last path segment. Two different videos whose uris end the same way therefore overwrite each other's cache copy. Separately, the date-added and date-modified values read from the media store come out in seconds while date-taken comes out in milliseconds. Every copied video should get its own cache file, and all three dates should use the same unit.

In createVideoBuilder the cache name is "video_uri_" followed by lastPathSegment. Only a uri without a last segment gets a random UUID name. Segments are often generic ids or shared names, so a second pick can write over a file an earlier asset still points at. I'm putting a random UUID into the name in every case, and keeping the segment as a suffix so the file is still recognisable when debugging. Because names no longer repeat, leftover files can pile up in the cache dir. Whether anything cleans them up still needs a look.

In the cursor block, dateTaken is read as it is, but DATE_ADDED and DATE_MODIFIED are stored in seconds. I multiply both by 1000L so they are in milliseconds like dateTaken. The multiplication is in Long either way, since getLong already returns a Long, so there is no Int overflow to avoid. Tests should check that picking the same uri twice gives two distinct cache files, and that dateAdded and dateModified equal the stored second values times 1000.